The forgot-password "next" step checks its fields with helpers whose names (`ViewGroupUtilsApi14.u`, `DoubleUtils.F0`) say nothing about what they do. They also come from a transition package and an image-picker package that have nothing to do with form checks. Anyone reading or changing the validation cannot tell what is being checked. I want plain, standard empty-field and email-format checks here, and in the sibling login/register flows. The order of checks and the toasts must stay the same.

`ForgetNextClickListener.onClick` reads the trimmed code and checks it first, so when both fields are empty only the code toast shows. It then checks the trimmed email for emptiness and format. On success it disposes the countdown, restores the send button label, re-enables the button, and clears the field. The checks go through `ViewGroupUtilsApi14.u` and `DoubleUtils.F0`, pulled from `androidx.transition` and `com.luck.picture.lib`. What they do is only guessable from the call sites. I'll use `TextUtils.isEmpty` for emptiness and `RegexUtils.isEmail` for format. The blankj utilcode library is already a dependency, since the send-code listener uses `KeyboardUtils` from it. Adding a new local helper would be more code for no gain. The same swap goes into the forget send-code, register next, register send-code and login paths so the flows stay consistent. It is worth a look whether `RegexUtils.isEmail` accepts exactly the addresses the old helper did, because a stricter or looser pattern changes which toast users see.

Alongside this, the activity's countdown field becomes `countdownDisposable`, and `showForgetToast` is imported from `app.util`, so both need to exist with those names. Because inputs are trimmed first, whitespace-only input still counts as empty. Tests should pin down the following: with both fields empty, only the code-empty toast appears; an empty email gives the email-empty toast; a malformed email gives the error toast; a valid pair disposes the countdown and leaves the send button enabled with its original label.